When push registration or token cancellation fails, the main tabs screen retries straight away with no pause and no end. A refused or broken push service keeps the app hammering the backend and the XG push SDK. Worse, exiting can never complete while the server keeps refusing to cancel the token. Failed registration should be tried again only after a pause, and nothing should stay queued once the screen is gone. Exiting should close the tabs whether or not the token is cancelled. The settings screen's logout should report a refused cancellation rather than looping.

Today every push failure path in the tabs activity immediately re-runs the operation that just failed. In initXGPushMsg, both an empty token in the success callback and onFail call initXGPushMsg again. The registerToken worker thread sends -1 at once when it throws. The -1 handler case calls registerToken again whenever the result is not "0" or parsing throws. On the exit side, case 4 and the non-success and exception branches of case 3 call unRegisterToken again. So a server that keeps answering "1" produces a tight, endless loop, and the user can never leave because finish() only runs on a successful cancel.

For registration I want a retry with a pause, not an unbounded immediate loop and not silently giving up, since the token matters for receiving pushes. I will introduce a 30-second delay constant and post delayed messages through the existing handler rather than sleeping on a thread. The registration failures post -1 after the delay. The XG callbacks post a new message 6, whose case simply calls initXGPushMsg. Because these are now queued messages, onDestroy must remove pending -1 and 6 messages so a destroyed activity doesn't keep registering.

For cancellation, retrying makes no sense: the user asked to exit. So the cancel failure branches in cases 3 and 4 just call finish(). The stored token is then left as is, which is probably acceptable since the next login re-registers.

There is also a worker near the bottom of the class that sends -1 on an exception, which would wrongly feed into the registration handler and now into the delayed retry path. I'll have it send 5 instead, which seems to be that request's own code, though I should confirm case 5 copes with an empty message. In the settings screen, the logout flow likewise re-sends request 111 on failure. It should show the didfail warning toast, stay open and let the user try again.

Tests should pin down three things. A refused first registration must not be retried immediately, but must be retried after 30 seconds of looper time so that the token ends up stored. Exiting the tabs must finish the activity even when cancel is refused. A refused logout in the settings screen must show the toast, keep the activity open, and succeed on a second attempt.